The generated tag item binding still reads the view model's height and bottom margin through getter names that no longer exist. The view model now exposes them as an icon height and a bottom margin resource, so the binding no longer lines up. The tag item must compile again and keep laying out correctly.

In TagItemBinding's executeBindings, one block reads an ObservableInt from viewModel.getHeight() and another reads one from viewModel.getBottomMargin(). Each registers the field with updateRegistration, at slots 2 and 6, before unwrapping it. The tag view model probably renamed those accessors to getIconHeight() and getBottomMarginRes(), which leaves these calls unresolved. The clean fix is to point the same two reads at the new getters. The registration slots, null checks and downstream use stay as they are, so change propagation keeps working.

I am not reintroducing the old names as aliases on the view model. That would keep two names for the same field, and the binding would still drift from whatever the layout expression uses. The "// read viewModel.height" and "// read viewModel.bottomMargin" comments still carry the old wording, so I should check that the layout XML now uses the renamed properties. If it does not, regenerating the binding would undo my edit. I also need to confirm that getBottomMarginRes() still returns an ObservableInt whose value the binding expects, whether a pixel size or a resource id. Otherwise the margin would be wrong even though the code compiles.

A test should bind a tag item with a known icon height and bottom margin and check the resulting layout params. It should also update both observables and check that the view refreshes.